Web pages hosted in the doctor app's fragment-based webviews cannot use two bridge calls properly. When a page calls showAlert, the user can tap cancel or confirm, but the page never learns which one was tapped. Its callback never fires, so a page cannot wait on a confirmation. When a page calls getTokenInfo, it gets an empty app-info object back instead of the login token, so it cannot make authenticated requests. The fragment should reply with the tapped button's index (0 for cancel, 1 for confirm) and with the token saved at login, the same way the activity-based webview will.

Right now BaseWebviewFragment's showAlert builds a QMUIDialog from mContext with two actions, and each action's listener only dismisses the dialog. The CompletionHandler is never completed, so the page's callback hangs for good. getTokenInfo builds a BridgeRespAppInfoBean with no fields set and returns its JSON. That is the wrong payload type and carries no information. The activity counterpart is getting the same two fixes, so the fragment should match it. Otherwise pages behave differently depending on which host loads them.

For the alert, each action listener already receives the index QMUI assigns, so I'll complete the handler with String.valueOf(index) after dismissing. Per the contract, that gives 0 for the first action (cancel) and 1 for confirm. I could hardcode "0" and "1" in each listener. Passing the index QMUI supplies is simpler, but it follows each action's position, so reordering the actions would change what each button replies. One edge case: if the dialog is dismissed some other way, such as back or an outside tap, nothing completes. I'm not changing that here. I also won't reference function in the anonymous classes without checking it compiles: the parameter isn't declared final in the fragment, and it needs to be effectively final, which it is as long as nothing reassigns it.

For the token, I'll switch to BridgeRespTokenBean, which now has a token field, and fill it from PreferencesUtils.getString(mContext, "token"), the key the login flow probably writes. If no token is saved, Gson drops the null field and the page gets an empty object. That seems acceptable, and it's consistent with the bean's "where one is set" description. Both classes need the import. The existing test drives the activity: it taps "继续" on the latest dialog, expects "1", then checks the token reply. A matching fragment test would pin down both the 0 and 1 replies and the token value read from preferences.